The app settings page has no test for its log-out flow. Tapping "log out" should not log the member out at once. It should open a confirmation dialog first, and only tapping "yes" in that dialog should log the member out and close the page. No check currently protects this. A regression could skip the confirmation, show a yes button that cannot be tapped, or never reach the backend's logout. We want a test that logs out through the real dialog. It should confirm that the button really shows and that a logged-in session ends on the backend and locally.

The existing settings tests cover toggles such as the derail switch and leave the log-out row alone. I need a logged-in state, so I run both initializer stages, set a token and the login flag in UserPrefs, and give ARouter's internal context the application so that navigation to "/user/appSetting" works. I use Host.run to settle the opened activity. Then I click tv_logout and wait with Host.runUntil for a view with id yes to appear. I poll with runUntil rather than running a fixed stretch because the dialog may take a variable amount of time to show up.

One trap is ButterKnife's DebouncingOnClickListener. Its "enabled" gate is static, and a previous test's last click may have closed it and left the re-enable pending. My first click could then be silently swallowed. I reset the field to true by reflection instead of adding sleeps. Sleeps would only guess at timing, and the reset removes the cause directly.

The assertions on "yes" matter. I check that it has a height above zero and non-empty text. Without that, a dialog with a collapsed or blank button would pass, because performClick ignores layout. The FansActivityTest unfollow check makes the same assertion, which keeps the two consistent. After the tap, I wait for settings.isFinishing and then assert two things: the backend log contains "/logout", and UserPrefs.isLogin() is false. Checking only one of these could hide a client that clears local state without telling the server, or the reverse. The test needs the TextView and DebouncingOnClickListener imports.